The JSON parsing loops in the info and history screens call each array element `json_product`, even though the data is lottery games, winners, results or referrals, not products. The misleading name makes the loops harder to read. I want names that describe generic items, with identical runtime behavior.

In the rate screen's loop, each element of `json_array` is read as a `JsonObject` named `json_product`. Its `Lottery_Id`, `jodiRate` and `Lottery_Name` strings go into the id, rate and name lists. `jodiRate` fills both `kaRates` and `jodiRates`, and `Lottery_Name` fills all three name lists. Nothing here is a product, so I'm renaming the local to `json_item`. It says what the thing is without tying it to one endpoint. The same loop pattern appears in the winners, result chart and referral screens, so those get the same name for consistency. In `Home`, a local variable `notifications` actually holds the winners array, so I'm renaming it `winners`. Its exit dialog method `alertoffer` gets a clearer name.

This is purely a rename. The keys read, the order the lists fill, and the empty catch that leaves "No Games Found" all stay as they are. The catch in the referral sum, which skips entries that fail integer parsing, also stays. I still need to check the files not in front of me for leftover references to `alertoffer`. No test changes, but existing list-building behavior should produce identical output.